The screenshots screen's lifecycle observer keeps its list scroll state as the project's own LinearLayoutManager2 wrapper. The screen itself is moving to a Compose lazy list, so the observer needs to hold the scroll state that the lazy list really uses. Otherwise the screen and the observer cannot share one list state.

At present ScreenShotsScreenScreenShotsHomeObserverClosure2x1 takes a LinearLayoutManager2 in its constructor and stores it in $info, next to the PhotoScanViewModel, the source string and the headers state. The caller probably now builds the list state as a Compose LazyListState, so the observer's field type no longer matches what it is given.

I'll change the import, the $info field type and the constructor parameter type to LazyListState. A wrapper or adapter between the two types would add indirection for no benefit. I'll keep the parameter name linearLayoutManager2 so the change stays small, even though the name no longer fits. I still need to check the code in this class that reads $info, along with the places that construct this observer, for calls that only LinearLayoutManager2 offers. Those calls have to map to LazyListState's API. A test should confirm that the observer receives the same LazyListState the screen uses and that lifecycle events still run without error.